The members injector for SplashFragment has fallen out of step with the fragment itself. It still provides and injects a PlatformNotifier into the fragment's onboardingManager field, and it writes the kiosk settings to a field called settings. The fragment now expects an OnboardingManager and names its settings field kioskConfigurationManager. The injector needs to match the fragment so the project compiles and the splash screen gets the right dependencies.

Right now the injector imports notifier.PlatformNotifier. It holds a Provider<PlatformNotifier> in notifierProvider, accepts one in its constructor, and injectNotifier assigns a PlatformNotifier to fragment.onboardingManager. Since the fragment's field is called onboardingManager, it is probably typed OnboardingManager by now, so that assignment no longer type-checks. The same goes for injectSettings: it writes to fragment.settings, but the fragment probably now calls that field kioskConfigurationManager. The cleanest fix is to switch the import to onboarding.OnboardingManager, retype the provider field and constructor parameter, and retarget both assignments. I could also rename notifierProvider and injectNotifier to say "onboarding", but whatever builds or calls this injector likely uses those names. Keeping them limits the change to types and field targets. The odd naming is a reasonable cost for now.

Other things still need a look. Whichever module binds the providers must now offer an OnboardingManager binding rather than a PlatformNotifier. The injectMembers body and any create factory also have to pass the provider's value through without a cast. A test should build the fragment through this injector with stub providers. It should then check two things: that onboardingManager holds the OnboardingManager instance, and that kioskConfigurationManager holds the instance given for settings.